When someone shares an event, the link copied for others includes the sharing user's own session key. The people who open that link have nothing to do with that key, so it should not appear there. Shared event links should carry only what identifies the event, such as the activity ID. They should still point at the event detail page.

Today `getEventShareUrl` builds a `RequestParams` with `activityId` and also puts `key` from `UserCache.getUser().getKey()`. It then appends `params.toString()` to `SHARE_EVENT`, and its comment says the returned URL carries the current user's key. Since the link goes to other people, I drop the `key` parameter and leave only `activityId`. I keep the `RequestParams.toString()` approach, because the existing clipboard test already depends on it producing `activityId=5001`, and it still should. The detail page probably does not need a key to render for a visitor, but I want to check that before relying on it. I'll also rewrite the comment so it says the URL carries no session key.

Once this method no longer reads `UserCache`, the class-level note that a user must be cached before "any method" is called is too broad. It should say "any request method" instead. In `EventDetailsActivityTest` I add a test that logs in with `NeighborRun.login()`, so a real key exists to compare against. It then gets the share URL for "5001" and asserts the URL does not contain `UserCache.getUser().getKey()`. This pins down that the key stays out of the link. The existing clipboard test still covers the page name and the ID.